ConstraintLayout's inline-DSL measure policy measures children without specifying which solver optimizations to use, so layout performance and behavior depend on whatever the default is. We want measurement to run with the standard solver optimizations on, and the measure policy class should not be public API.

Right now ConstraintLayoutMeasurePolicy forwards constraints, layoutDirection, constraintSet and measurables to the measurer and passes no optimization level. That leaves the choice to whatever the measurer does by default. I want the inline-DSL path to ask explicitly for Optimizer.OPTIMIZATION_STANDARD, the solver's standard set. I could change the measurer's default instead, but that would affect every caller. Passing the value at this call site keeps the choice local and easy to see. The measurer's signature probably has to accept this parameter, so that is the other place to check and update. While I'm here I'm also making the class internal. It is an implementation detail, and callers should reach it only through the composable.

A test should lay out a ConstraintLayout built with the inline DSL and check that the children's sizes and positions match what they were before. It should also check that toggling remeasureRequesterState still triggers a new measure pass.